The Java wrapper itkNaryAddImageFilterIF2IF2_Superclass is wired to the wrong base type. It extends the IF2-to-IF3 in-place filter and converts its pointer to that type, but it should sit on the IF2-to-IF2 one. Fix it so 2D float-to-float filters have the correct parent and pointer upcast.

Right now itkNaryAddImageFilterIF2IF2_Superclass extends itkInPlaceImageFilterIF2IF3. Its constructor calls super with the pointer converted by SWIGitkNaryAddImageFilterIF2IF2_SuperclassToitkInPlaceImageFilterIF2IF3. Both the Java parent and the native cast point to a filter with a 3D float output. That does not match the IF2IF2 name, which means 2D float in and 2D float out. The base class would then hold a pointer cast to the wrong template instance, so any inherited call could reach the wrong native type.

The fix is to change the extends clause and the JNI cast together, to itkInPlaceImageFilterIF2IF2 and the matching IF2IF2 conversion. Changing only one of them leaves the Java type and the native cast out of step. swigCPtr stays the raw pointer, as before. The same mix of dimensions and pixel types shows up in other generated wrappers, such as the IF3IF2 and ISS2IF2 conversion names in the NaryAdd, Add, Divide and Tan classes. Those need the same fix, and the JNI side has to export the corrected symbol names. A test should build an IF2IF2 NaryAdd filter, check that it is an instance of itkInPlaceImageFilterIF2IF2, and call an inherited method on it without a native error.